The tracking tests count stored rows through a helper that makes the caller pass the table name alongside the record class. It is redundant, and different records expose it under different names (`TABLE`, `tableInfo`). Tests should count rows from the database and record class alone, using one shared helper.

Right now SyncTest's `locations()` and `detections()` call `BackgroundSupport.rows`, passing the database, the record class and a table identifier. For `LocationRecord` that identifier is `TABLE`, and for `DetectedActivityRecord` it is `tableInfo`. ActiveTrackingTest does the same, including `MotionRecord.TABLE`. The class already identifies the table, so the third argument only restates it and invites mismatches. The data-layer tests already call a two-argument `rows` from `DataSupport`, as in PulseRepositoryTest. I'll point the static import there and drop the table argument, so the tracking and data tests share one helper instead of keeping a parallel one in `BackgroundSupport`.

I still need to check that `DataSupport.rows` accepts these database handle types and resolves the table correctly for each record class. I also need to confirm that any remaining `BackgroundSupport.rows` callers get moved too. The counts asserted in SyncTest and ActiveTrackingTest (0, 1 and 2) should hold unchanged. That makes these tests the check that the shared helper counts correctly.